StudyGraph reaches straight into its parent's legend container and figure list every time it needs the legend components or data inputs. The same fetch is repeated in about ten places, so the graph depends on how Graph stores these collections. StyleSettings is also imported from a licensing package, even though it is a general style class that now has its own settings package. Graph should offer one plain way to get its legends and inputs, and StudyGraph should use it. Behaviour must stay the same: component order, padding, value bounds, refresh and settings.

Today StudyGraph calls `legendContainer.getItems()` in many places. These include adding study-on-study series, applying settings per index, building `getAllComponents()` with the main study first, finding the fixed bottom and top values when the plot has none, `refreshAllComponents()`, the conditional refresh loop, and the padding calculation. It also walks `figures.getItems()` to fill `valueLookup`. Each of these reads an inherited field directly and then asks that field for its contents. The subclass therefore knows both the field names and the container API. Any change to how Graph holds legends or figures breaks StudyGraph in many spots at once.

The fix is for Graph to expose two accessors, `legends()` and `inputs()`, and to route every loop here through them. I prefer this to the obvious local shortcut, a private helper in StudyGraph that wraps `legendContainer.getItems()`. A helper would still tie this class to the field, and every other Graph subclass would keep its own copy of the pattern. Putting the accessors on Graph gives one place to change later. The StyleSettings import moves to the `settings` package in the same pass. That is only a package relocation, but every file that imports the old name has to follow it.

The main risk is semantic drift. The accessors must return the same elements, in the same order, as `getItems()`. I also have to check whether `getItems()` returns a live list or a copy. The refresh loop catches a failing component and continues. If refreshing can add or remove legend components, a live view could throw during iteration where a copy would not, so `legends()` should keep whichever behaviour exists now. `getAllComponents()` copies through `addAll`, so an unmodifiable view is fine there. The `valueLookup` loop depends on `inputs()` yielding `DataInput` elements, just as `figures.getItems()` does. The comment there notes that the puts repeat keys already added, which leaves the map unchanged.

Beyond this file, Graph needs the two new accessors. Other subclasses that use `legendContainer.getItems()` or `figures.getItems()` should probably switch to them too, and that still needs a look. Every reference to `app.licensing.StyleSettings` must be updated to `settings.StyleSettings`, or the build fails.

Tests should pin down the current behaviour. `getAllComponents()` must return the main study first, followed by the legend components in container order. The padding result must stay the study's padding plus the largest padding among the other components for this instrument. With 4, 3 and 7 that is 11, as the existing comment states, and components for other instruments must be skipped. Settings application and the conditional refresh loop must still skip components whose `isForInstrument` is false. The fixed bottom and top spacing loops must still consider only visible components for this instrument.